When a sticker group is removed, either from the detail screen or from sticker management, the sticker store pages that are already open keep showing it as added. They only react to additions. They should also pick up removals, so a removed group shows as downloadable again without reopening the page.

In onStart, StickerStoreBaseFragment registers stickerReceiver with the application-context LocalBroadcastManager. The filter holds only the sticker_added action. StickerDetailViewModel and StickerManagementFragment already send a sticker_removed broadcast, but nothing in these fragments listens for it, so store pages go stale after a removal. The senders also attach no payload, so a receiver could not tell which group went away. I'm making each sender put the removed group into a parcelable list under "groups". I'm also adding sticker_removed to the same filter instead of registering a second receiver. That keeps registration and unregistration paired through one receiver and one context. I'll update the comment that says only sticker_added is received.

The onReceive body still needs a look. It probably assumes every intent is an addition. I need to confirm it branches on the action and reads "groups" the same way it does for additions. A test should send sticker_removed while the fragment is started and check that the group's state flips back. It should also check that nothing is delivered after onStop.